The Electric Potential solver's tree node does not reflect a swap of the linear algebra solver option. When I switch the option to HYPRE, the solver's own child list is updated: the hypre solver is added first and Expert Initialization stays last. The node shown in the simulation tree should show the same thing, a child labelled with the hypre solver's presentation name, ahead of Expert Initialization. If the tree is stale or ordered wrongly, users browsing solvers see the wrong sub-objects.

Today, ElectricPotentialSolver.setLinearAlgebraSolverOption(HYPRE) swaps the linear solver child. It notifies observers only after the hypre solver is in the children, and it keeps the ExpertInitManager at the end of getChildren(). The existing test checks all of that at the model level. Nothing checks what the UI node built by ClientServerObjectNode.nodeFor sees. Observers fire on the solver's changed observable, so the node probably rebuilds its children from the solver's child list when notified. That would only come out right if the list is already in its final order at notification time. The model side already satisfies that. The node side needs confirming and, if needed, fixing in the node-building code, which I still have to look at.

I want the test to create the node before the option changes. Then it exercises the refresh path and not just a fresh build. The node should start with two children, presumably the default linear solver and Expert Initialization. After the swap, the first child's display name should equal hypre.getPresentationName(). I compare display names, not getName(). That matches the other node tests being updated to use getDisplayName(), since the label users see is what matters.

nodeFor and node child access may throw checked exceptions, so the test method needs throws Exception. It also needs imports for org.openide.nodes.Node and ClientServerObjectNode. The test should pin the initial child count, the post-swap first child's label, and the existing ordering and notification assertions together.